On the audited statement matter details screen, the title is built from the reporter's name, the report date and fixed text. Letters in the reporter's name get read as date pattern letters, so the name comes out garbled. The title should show the name exactly as given.

The title is built as a pattern string: the result of mData.getReportorName(), then "yyyy年MM月dd日", then "事项填报". That string goes to DateUtils.getDate together with the report date. If getDate uses a SimpleDateFormat-style formatter, which the code suggests but I still need to check, then any Latin letters in the name such as y, M, d, H, a or E become date fields. Some letters may even be invalid as pattern letters and throw. The Chinese characters pass through as literals, which is probably why nobody noticed this sooner.

The fix is to wrap the name in single quotes so the formatter treats it as literal text. Any apostrophe inside the name has to be doubled to ''. Otherwise it would end the quoted section early.

Another option is to format only the date and then concatenate the name and suffix. That is cleaner, but it changes how the adapter receives titleFormat and how it calls getDate, so I am keeping the pattern approach.

The edge cases to cover are a name with pattern letters, a name with an apostrophe, and an empty name. Quoting an empty name gives '', which the formatter reads as a single literal apostrophe. So the empty case also needs a look, as does a null name, since replace would throw on it.